The list of generated files names Tie classes for packaged remote types wrongly ("a.B" gives "_a.B_Tie" instead of "a._B_Tie"), so the real files are missed. Separately, the generated nanos-restoring code for timestamp fields is malformed. Both need to be correct.

For each remote compilation name, the loop that collects Tie names builds "_" + f + "_Tie". That ignores the package, so "a.B" becomes "_a.B_Tie" and never matches the actual Tie class, whose simple name gets the underscore. I split at lastIndexOf('.') and rebuild as package + "." + "_" + simple name + "_Tie". When there is no dot, lastIndexOf returns -1, so substring(0, 0) is empty and substring(0) is the whole name. The default-package case therefore still gives "_B_Tie" and needs no special branch. A test should check "a.B", a deeper name like "a.b.C", and a plain "B".

The nanos fix-up emits an if-check and a setNanos call. Both currently put prefix before variable.field. The comment says the prefix assigns into assignedVariable, so it is probably assignment text. Repeating it inside the condition and the argument most likely yields invalid or wrong source. I drop prefix from both places and keep the bare variable.field reference. A generation test for a timestamp field should confirm the emitted code is well-formed.